The three config stores (the ad/blacklist domain store, the SDK config and the wrapper script handler) all extend the same config store base class. Each one names its hooks differently and uses its own spelling of the storage, crash-reporting and AHConfig helpers. The ad config store also still passes a type parameter to a base class that no longer takes one, so it does not build against the shared contract. All three stores should implement one consistent set of lifecycle and validation hooks with their current behaviour unchanged. The shared loader can then drive them the same way.

Today AdConfigStore extends ConfigStoreBase<String?> and overrides hooks that no longer line up with the base: decodeRawData, parseConfig, a blacklistDelay property, hasDomainConfig, isValidJson, a pending property, clearPending, markFirstLoadDone, markClientActive, resetClientState and isUpdateDue. SdkConfig and WrapperScriptHandler move to the same non-generic base with one vocabulary. That vocabulary is parseConfig for raw-to-string decoding, applyConfig for consuming data, validateConfig, isCacheValid, isEnabled, markStarted, getDelay, prepare, onPrepare, onSaveConfig and isTimeToRefresh. This store has to follow, or the hierarchy stops compiling.

The mapping I follow is the one the sibling stores use. decodeRawData becomes parseConfig and returns a non-null String, since the raw data is passed through unchanged. The old parseConfig(raw: String?) becomes applyConfig(raw: String?). The properties blacklistDelay and pending become the functions getDelay() and isEnabled(). clearPending becomes markStarted, and markFirstLoadDone becomes onPrepare. markClientActive becomes onSaveConfig, and isUpdateDue becomes isTimeToRefresh. Renaming is the smallest move. Wrapping the old names in adapters inside the base would keep two vocabularies alive, which is exactly the inconsistency I want gone.

resetClientState needs care. It used to override a base hook and call super first. The siblings all implement prepare() as an empty body, so I do the same. I keep resetClientState as a plain public method without the super call. I still need to check what the old base implementation did in that call and who invokes resetClientState. If the base did meaningful work there, the caller may now have to do it, or the call may need to route through prepare.

The helper APIs also move to the spellings the other stores use. LocalStorage.instance() becomes getInstance(), getString on the stored file becomes readLocalFile, and setBoolean becomes saveBoolean. AHConfig.config() becomes getConfig(), and ExceptionReporter.INSTANCE.report becomes CrashReporter.INSTANCE.reportException with the same arguments. Other callers now read this store through AHConfig.blockListConfig.toJson(). toJson() here still returns config, so that path should see the same object.

Behaviour has to stay exactly as it is, including the quirks. applyConfig still returns early when raw input is empty and ge_bl_exist is false, and otherwise reads bl_ge.txt. getDelay still reads b_delay_time with a 7200000 ms default. isCacheValid keeps the precedence where a non-empty domainsJson alone is enough, while clickDomainsJson counts only together with a non-empty config. isTimeToRefresh still returns true while less than the delay has passed since bl_last_update, with 0 as the baseline when nothing is stored. validateConfig still accepts anything JSONObject can parse.

Tests should check that these behaviours survive the renames:
- isEnabled reports true initially and false after markStarted.
- onSaveConfig sets client_active to true and removes client_last_key.
- resetClientState clears ge_bl_exist and client_active and stores the session key.
- applyConfig with null input does nothing when the exist flag is unset, and reads the stored file when it is set.
- isCacheValid covers each combination of empty and non-empty config, clickDomainsJson and domainsJson.
- isTimeToRefresh is true just after an update and false once the window has passed.

Any remaining caller that still uses the old hook names has to be found and updated as well.